The tap-to-unlock handler stores the selected unlock method in a local named only `i`, and the branches comparing it against the quadruple, triple and double tap options are hard to follow. Give it a descriptive name without changing how taps trigger the lock screen.

In the touch handler, after a tap is counted, the code reads `childActivityCD.selectedMethod` into a local `i`. It then compares that against `R.id.quadrupletap`, `R.id.tripletap` and `R.id.dubletap`, each paired with a tap count of 4, 3 or 2. The name `i` suggests a loop counter, not a selected method, so anyone reading the branches has to go back to the assignment to see what is being compared. I'll rename it `method`, since that matches the field it copies and reads naturally next to the resource ids. The visibility listener that goes with this gets the same kind of rename, `visibility` and `fullscreen`, so the activity's helpers read consistently.

This is purely a rename. The conditions, the tap counts and the `launchLockScreen` calls stay as they are. The double-tap branch keeps its odd shape, with no early return but still ending in true. I won't tidy that here, because it lies outside a naming cleanup. A test should confirm that each selected method still launches the lock screen at exactly its tap count and not at the other counts.